The magazine database helper announces batch-insert start, batch-insert finish and "my magazine" updates by appending hard-coded path strings to the magazine content URI. Anything listening for these notifications has to spell the same strings separately, so a rename on either side would silently break the updates with no error. The notification paths should come from one shared definition owned by the download content provider, and no timing or conditions should change.

Right now the batch insert builds its start URI with Uri.withAppendedPath on DownloadContentProvider.MAGAZINE_CONTENT_URI and the literal "start", inside the try. Its finish URI uses "finish" in the finally block, before DatabaseHelper.db.endTransaction. The later update path builds a URI ending in "my_magazine_act" and notifies it only while MyMagazineActivityNews.isActLive is true. The problem is duplication. notifyChange on a URI that no observer matches fails quietly, so if the provider or an observer spells a segment differently, the UI simply stops hearing about batch progress and nothing reports it. I could pull the strings into private constants in this class, but that still leaves two sources of truth. The provider is the natural owner of its own URI vocabulary.

I plan to use DownloadContentProvider.INSERT_START_URI, INSERT_FINISH_URI and MY_MAGAZINE_ACT. Those probably already exist on the provider, and I still need to confirm that their values equal "start", "finish" and "my_magazine_act", or that every observer registers through the same constants. If a value differs, observers built on the old literals would go deaf. Nothing else about the logic changes. Start still comes first, finish still fires in the finally even when the batch fails, and the isActLive guard stays. A test should register an observer on the constant-built URIs and check three things: a successful batch delivers both start and finish, a failing batch still delivers finish, and the my-magazine notification arrives only when the activity is live.